PresentCoverTarget's onResourceReady makes a local copy of the incoming bitmap through a cast that does nothing, since the parameter is already a Bitmap. The cover-blurring code should read plainly from the resource it is handed. It should still fall back to the default image when there is no cover, with no change in behaviour.

Right now onResourceReady assigns resource to a local bitmap with a (Bitmap) cast, even though resource is already typed as a non-null Bitmap. It then passes either that local or a decoded R.mipmap.defaultimg to FastBlur.blur with radius 10, and sets the result on activity.presenttop. The local adds nothing and makes the null check look as though it guards a converted value. I'll drop it and test resource directly. I'm keeping the null fallback for now: the parameter is annotated @NonNull, so the branch is probably dead, but removing it is a separate decision.

This is part of a wider tidy-up across the project that removes dead assignments and unused parameters. Behaviour should not change. A test should check two things. A real bitmap is blurred with radius 10 and set on presenttop. If a null ever arrives, the default image is still used.